The promotions screen always uses one general view model, whatever the app template. A RETAIL build needs this screen to also carry the consumer's city shop and its chain, delivery and takeaway choice, business info, and a log-in prompt for guests. Other templates should keep today's plain behaviour.

Today PromotionsFragment asks its ViewModelProvider.Factory for PromotionsFragmentVM, and the offers screens module maps that class to a single constructor taking the application and the promotions interactor. There is no way to give RETAIL a richer model without changing the fragment. I don't want to branch on the template inside the fragment, or add optional retail fields to the one model. So I pull the shared part into an abstract base that holds the type filter, the paged promotions cached in viewModelScope, and the paging uiState. The fragment requests the base class, and the module's provider checks configurator.get().getTemplate() == Template.RETAIL and builds either the retail model or a thin overall one.

The fragment code that reads viewModel has to rely only on base members. Any layout or binding that touches retail-only fields, and whatever else referenced the old class, probably still needs a look. Tests should check that RETAIL gets the retail model and any other template gets the overall one. The retail model's shop and chain should stay unset when the interactor calls fail.